Several comments in the branches screen describe the code wrongly. They speak of a discount "level" and say the values live in MaxCount or MinCount, but the code calls setType. They say the guest path sets no "footer", and they name dataLoaded where the onResume check reads branchesNameChanged. The discounts screen has the same kind of drift. The comments should match the code so that readers are not misled.

The code in the discount loop calls setType(0) for percent discounts, but the comment above it talks about "level 0" and "level 1". It also says the percent is kept in MaxCount and the toman amount in MinCount. The setters near that comment do not confirm where those values go. So I am cutting the comment down to the type distinction I can see, rather than swapping in another storage claim I have not checked. The comment on the guest branch list says it "sets no footer". What that path really leaves out is probably the price plan that the logged-in path sets, so I am naming that instead. In onResume the comment says dataLoaded is consumed once, but the condition reads AppConstants.branchesNameChanged. The comment should name that flag.

The discounts screen has the same percent/gift wording, so I am trimming it there too. Its aliasing comment names menuEntries, but the assignment sets AppConstants.discounts = discounts, so I am fixing that name as well. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.